When shuffle is switched on in the audio player screens, the playlist is reordered internally, but the visible track list keeps showing the old order. Tapping a row can then play a different track from the one the row names. The list should redraw right away in the new shuffled order, and tapping a row should play the track that row displays. This also needs checking in the tests, along with the notification's content intent opening the player screen.

In the activity, choosing a shuffle mode of SHUFFLE calls playlist.shuffle(), which reorders the playlist in place. Nothing tells the RecyclerView's adapter that its backing data has changed, so the bound rows keep their old titles. The click handlers probably resolve the track by position against the shuffled playlist, so the screen and playback disagree. The fix is to notify the adapter right after shuffling, if one is attached. I'm using notifyDataSetChanged instead of per-item move notifications. A shuffle can move every row, so computing moves would be needless work. The same missing notify exists in the other audio player activities, so I apply the same guard there too.

For the test in this file, a single shuffle can leave the first row where it was, which would hide the bug. So I repeat the shuffle menu click until the adapter's first item is no longer "Track one". After idling the main looper, I check that child 0 of the list shows the adapter's first title. Then I find the position now holding "Track one", check that the row there shows that title, click it, deliver the pending work, and confirm the track title reads "Track one". That pins down both the redraw and the click-to-play mapping.

While here, I also assert that the service's last foreground notification has a content intent whose saved intent targets this screen's class. That way, tapping the notification returns to the player.